The SDK's common utilities are split between two classes, AppUtil and AppUtil2, with no clear line between them. Callers such as the customer-service helper, payment page, navigator and crash handler have to know which class holds which helper. We want a single utility class so callers use one consistent entry point and the duplicate is easier to retire.

Today CustomerServiceHelper decides how to open a customer-service link. For type 2 it asks AppUtil2.isWeChatUrl whether the link is a WeChat one and opens it through ActivityNavigator, with a WeChat wait message only in that case. Other types go through AppUtil2.openUrl. When there is no URL but there is a WeChat number, it copies the number with AppUtil2.copyToClipboard, shows a toast, and starts WeChat with AppUtil2.launchApp. AppUtil already covers app, channel, device and amount-format helpers. Moving the page, keyboard and external-app helpers into it (isWeChatUrl, openUrl, copyToClipboard, launchApp, isBoxInstalled, hideKeyboard, exitApp, canInitSdk, isRestrictedMode and the restrictedMode flag) lets every caller import one class. I prefer that to keeping AppUtil2 and forwarding from it.

In this file the work is just a rename of the four calls and the matching comment. The branching, the https prefixing, the toast text and the package name "com.tencent.mm" all stay the same. The other callers need the same switch: PayOrderActivity, ActivityNavigator, BaseSideTitleActivity, BaiduStatistic, CrashHandler and UserFileStore. Callers that imported both classes can drop the AppUtil2 import. I still need to check that no other reference to AppUtil2 remains. That includes anything that sets restrictedMode. A test should confirm that a WeChat-style type 2 URL still gets the wait message, and that the path with only a WeChat number still copies it and launches WeChat.